Choosing the KG OFD24 connection type in the KKT connection picker does not open the OFD24 settings screen. That type should open its own screen, which refuses an empty login. Cancelling from it should leave the previously selected device mode unchanged.

Today ActKktConnection builds the next screen's Intent from the selected position. It has cases for 5 (Webkassa KZ) and 13 (Vchasno UA), among others, but nothing for 7. So picking the OFD24 entry probably falls into the default branch instead of reaching ActKktConnectionKgOFD24. I'll add a case 7 that returns an Intent for that activity, next to the other per-country screens. That follows the switch's existing pattern, so I don't need any other lookup.

The test should pin down two things. First, with the login field empty, clicking buttonSubmit must set an error on til_login and the screen must not finish. Second, buttonCancel must return RESULT_CANCELED, and after the result goes back to the connection screen, DeviceMode must still be the starting 9 and not 7. I'll reuse the existing openFromConnection and returnTo helpers so the flow matches the other screen tests.